Profile, account, settings and checkout code calls null checks and equality checks through a helper class, `b4.Intrinsics`, whose methods have one-letter names (`e`, `d`, `a`). It is hard to tell what each call does, which makes profile handling and equality logic slow to review. These call sites should use the standard Kotlin runtime intrinsics, with their usual descriptive method names, everywhere in the module. Behaviour must not change: the same nulls are rejected and the same values compare equal, and the derived profile storage keys stay the same.

Today `ProfileStore` imports `b4.Intrinsics` and calls three of its methods. `e(value, name)` guards constructor and method parameters such as `preferencesStore`, `nome` and `id`. `d(value, "toLowerCase(...)")` and the similar calls check the result of a call like `toLowerCase`, `digest` or `toString`. `a(x, y)` is the equality test used to find the active profile, to switch profiles, and to filter profiles out in `removeProfile`. The same pattern appears in `ConfigReader`, `PlayerSettings`, `PixTexts`, `RenewalOrder` and `ProfileMenuKt`. The problem is readability and consistency. The helper's names say nothing, and it duplicates what `kotlin.jvm.internal.Intrinsics` already provides.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each method by what its call sites do. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I'm keeping the existing message strings, including the empty ones and the "(...)" style ones. I considered adding a thin local wrapper with better names instead. I rejected it because it would leave a second intrinsics class in the project. `ProfileMenuKt` already writes the class name in full at each call, so there I'll write `kotlin.jvm.internal.Intrinsics` in full rather than add an import. That keeps the edit mechanical.

The mapping has to preserve which kind of check each site performs. A few `e` calls in `getProfileKeys` guard local values rather than parameters: `isPlayerFullscreen`, taken from `this.storage`, and `source` inside the slug branch. I'll still map those to `checkNotNullParameter`, one to one, so the check at each site stays the same kind. I won't reinterpret them as expression-value checks, because that would change which failure they report. `areEqual` must stay null-tolerant. `removeProfile` compares `storage.get2(...)` with `id`, and the stored value may be null. `PixTexts.equals` compares `acaoRenovar`, which its own comment says may be null. `RenewalOrder.equals` compares several fields that the constructor accepts as null.

Nothing else in these methods should move. The profile-key derivation hashes the "conecta-perfis:1" prefix, the scope and the lowercased username with SHA-256, hex-encodes the digest, and takes 24 characters. That must produce identical keys, or saved profiles would stop loading. Other unclear references, such as `j4.Regex`, `ComposerKt.h` and `CollectionUtils.i0`, are outside this task and stay as they are.

More files than these six reference `b4.Intrinsics`, so I need to search the whole project for remaining uses of the class. That includes fully qualified ones like those in `ProfileMenuKt`. I also need to check that the Kotlin runtime's intrinsics class is on the compile classpath for these Java sources. Once no references remain, `b4.Intrinsics` itself can probably be removed, but I need to confirm nothing else depends on it.

Tests should pin down behaviour that is easy to break by mis-mapping a method. `createProfile(icon, null)` should still throw. Two `PixTexts` with null `acaoRenovar` and equal other fields should be equal, and they should be unequal when `titulo` differs. `RenewalOrder` equality should hold across null `slug`, `mac`, `dns` and `dnsId` fields. `removeProfile` on the active id should make the first remaining profile active, or clear the active profile when none remain. `setActiveProfile` with an unknown id should leave the active key untouched. A fixed host and username should still give the same `perfis#` and `perfil_ativo#` keys as before.